The tips screen works, but the code that looks up its ten title texts and ten tappable rows is cluttered with explicit casts on every view lookup. The project's view lookup already returns the right type, so the casts are redundant, trigger IDE and lint warnings, and make the block harder to read and keep consistent with the rest of the app, which is getting the same cleanup. I want these lookups to read plainly, with no change in what the screen shows, which rows open which tip, or how a missing view id behaves.

In onCreate, the activity fetches ten TextView titles and fills each from the matching MyApplication.Texttitle field. It then fetches ten LinearLayout rows and registers the activity as each row's click listener. Every lookup wraps findViewById in an explicit cast: (TextView) for title1 through title10, and (LinearLayout) for button through button10. The comments above the block still apply. All ten titles are set even when a tip is hidden later, so every id must exist in the layout or setText runs on null. The tenth row's id is imageView10w10, unlike the imageVieNwN pattern of the others, and onClick has to match that same id.

The casts are redundant because findViewById is generic in the activity base class the project builds against. The return type is inferred from the assignment target, so a field declared as TextView or LinearLayout receives the right type without a cast. Lint and the IDE flag each one, which adds noise across a block of twenty near-identical lines. The same cleanup is underway in ActivityDescription, WallHome and the Yandex banner helper, so this file should match them.

I am dropping the casts and leaving everything else alone. I will not fold the twenty lookups into arrays and a loop, even though the numbered names suggest one. A loop would need an id table, and the odd tenth id would make it easy to get wrong. It would also touch onClick and the later image-loading logic that hides rows, which is well beyond a readability fix. Keeping each assignment on its own line also keeps the comments about the ids attached to the lines they describe.

Behaviour should be identical. The cast still happens, only implicitly, at the assignment. If a layout id ever pointed at a view of a different type, the ClassCastException would still be thrown at that same line. A missing id still returns null, and the following setText or setOnClickListener still fails with a NullPointerException, just as the comment warns. This only compiles because the field types drive inference, so I should confirm that title1 to title10 are still declared as TextView and button to button10 as LinearLayout. If any is declared as a wider type, inference still succeeds but the field's meaning changes, so that needs a look. Nothing else in this file has to change. The rest of the unnecessary-cast cleanup belongs to the other classes.

Since there is no functional change, the important check is that the project builds cleanly and these lookups no longer produce redundant-cast warnings. A simple instrumented or manual smoke test should still pin the behaviour down. It should launch the tips screen with all ten titles populated, check that each title shows its MyApplication text, and tap each row, including the tenth one with its irregular id. Each tap should open the expected tip, the same as before.